Layout modifier nodes have no default for intrinsic size queries. Asking such a node for its min or max intrinsic width or height should, unless the node overrides it, give back its wrapped child's own intrinsic size for the given constraint. Without this, modifiers that only change measurement break intrinsic measurement of the whole chain.

HashUtil already holds static helpers that forward intrinsic queries straight to a measurable, for example one ending in measurable.maxIntrinsicHeight(width). Right after them comes the helper for a layout's measure policy, which takes the largest of its children's intrinsics, or 0 with none. What is missing is the same default for a layout modifier node, the RrvzvNSYjdaSLtpR1 type. Its intrinsic calls need somewhere to land when the node doesn't override them. The right default is pass-through: a modifier wraps exactly one child, the cjPdUhQwg2wlOXtDNiWzPH measurable. So I add four helpers for min/max width and min/max height. Each takes the node, the HJrPFTJHhyJXa091Z77WHONjEH scope and the measurable, and just delegates with the given height or width. Taking the max over a child list, as the policy helper does, makes no sense with a single wrapped child. The node and scope parameters go unused for now, but they keep the signature in line with how an override would be called.

The interface's default methods, probably in another file, must call these. A test should check that a modifier with no override reports its child's exact min and max widths and heights, and that the constraint passed in reaches the child unchanged.